Condenser element types misbehave in three ways. Reading the representation of a type that never had one set fails instead of returning nothing. After a type is given free user-defined text and later set back to a known condenser type name, it keeps reporting the old text. A type with no condenser type set still reports a value instead of null. These accessors should report "absent" cleanly and always reflect the most recent assignment. The same behaviour is wanted across the sibling element classes.

Right now `getRepresentacion` calls `tipo.getRepresentacion().getIdFormaProducto()` directly. When the type has no Representacion, that dereference throws and the exception is rewrapped, although a type without a shape should simply yield null. The setter only writes the enum, or writes Defusuario plus the text. It never clears `TipoDefUsuario`. So once free text is stored, a later known name leaves the stale text behind, and `getTipoCondensador` returns it because `isValidTipoDefUsuario` wins. That getter also never checks whether the enum is set at all. I want an unset type to read as null rather than falling into the enum or user-text branches.

I'll guard the representation with a null check ahead of the existing id check, so a missing Representacion and a missing id both return null. The dangling-id error stays as it is. In the setter I clear the user text first, before either branch. The free-text branch writes it again anyway, and the known-name branch is left with only the enum. That is simpler than clearing only in one branch, and it keeps "user text wins" correct, because the text can now exist only alongside Defusuario. `getTipoCondensador` gets an early null return when the enum is unset. The Javadoc lines that describe the old throwing and sticky behaviour have to be trimmed. I'll apply the same three fixes to the medidor, lamp, compressor, switching-device and appliance classes.

Tests should pin down these cases:
- A type with no Representacion returns null.
- Setting free text and then a known name returns the known name.
- A type with no enum set returns null.
- A dangling id still raises the "no existe" error.